SessionIni still reads the maximum number of session connections from SessionConstants. The rest of the configuration code is moving to a renamed, regrouped API: getLanAdapter, getSysPass, getTerminateKey, FileLogger and so on. The connections limit should come from the same place that now owns connection configuration. Otherwise SessionIni keeps a dependency that no longer fits the new layout and may stop compiling as that layout settles. Behaviour should stay exactly the same.

Right now SessionIni sizes four parallel arrays with SessionConstants.MAX_CONNECTIONS: connectionIds, connectionPorts, connectionOptions and connectionFlags. It uses the same constant to bound three loops. The first sets defaults ("00000" ids, zero ports). The second reads session_id1 onward from the "connections" section. The third writes entries back and drops keys for ids still equal to "00000". All seven references have to point at one shared bound. If the arrays were sized from one constant and a loop bounded by another, a mismatch would cause an out-of-bounds index or leave slots unread.

I'll move every one of those references to ConnectionsConfig.MAX_CONNECTIONS together. That matches the wider renaming in this round, where callers elsewhere switch to getLanAdapter, getIqAgentBind, getSysPass and FileLogger. I could keep a forwarding alias in SessionConstants instead. But that leaves two names for one limit, and they could drift apart later. One owner is cleaner.

ConnectionsConfig.MAX_CONNECTIONS should have the same value SessionConstants.MAX_CONNECTIONS had. Otherwise existing ini files with session_idN keys near the top of the range would be silently ignored or rejected, and I still need to confirm that value. Any other users of SessionConstants.MAX_CONNECTIONS probably need the same switch, so I'll search the project for it. A test should load an ini file that fills every connection slot, save it, and check that all ids, ports, options and flags round-trip. It should also check that unset "00000" entries are removed from the file.